The UI lambda classes, TextRowLambda among them, are typed against opaque callback interfaces such as k4.e_2 and k4.c_2. Their entry points carry one-letter names like n and p. Anyone reading or extending these rows can't tell what a callback takes or returns. We want these classes to use the project's readable callback interfaces with descriptive method names, so the code explains itself. Rendering and click handling must stay exactly as they are.

TextRowLambda implements k4.e_2 and overrides n(composer, changed). It stores its click handler as a k4.c_2, and that type shows up four times as a declared type: the field, the constructor parameter, the local optionLabel that gets passed to the composer's g() check, and the local FileImagePicker_default. The remembered F4.c_2 instance is also cast to k4.c_2 before use. I'm switching these to callbacks.BinaryLambda, whose method is invoke, and callbacks.Mapper. I'm not adding a new wrapper type. PreferenceRowLambda, SettingsItemLambda, ButtonLambda and F4.c_2 are moving to the same interfaces in this change, so TextRowLambda has to follow. Otherwise it would no longer fit the types its siblings and F4.c_2 now use.

This only works if the interfaces and F4.c_2 move together. The cast of imageChooser to Mapper holds only if F4.c_2 implements Mapper, which it now does through map(). Any call site that still invokes n() or p() on these objects, or passes a k4.* lambda into their constructors, has to be found and updated. I still need to check whatever else references k4.e_2 and k4.c_2. The body of invoke stays the same: the group-skip test on changed & 3 == 2, the non-short-circuit | across both g() calls, and the F4.c_2(8, ...) cache. A test should render a text row and confirm the label appears. It should also click the row and confirm the Mapper receives the call, just as the old callback did.